The server tests cannot reliably pick the right server window. When several servers start in one test run, they grab whichever window comes first. They also fail at once if no window exists yet. Tests should wait for the window that logs a given message, such as the port it listens on.

Today the test helper frame() walks Frame.getFrames() and returns the first DisplayOrderFrame it meets. If there is none, it throws AssertionError("no window"). That works with a single server started synchronously. But RemoteDisplayManagerImpl.main now reads a Port from the configuration and may start a TLS socket service. The new socket test starts its own server on a fresh port, so the JVM can hold several frames from earlier tests. The first one found may be stale, and the window or its log line may not be there yet.

I plan to replace frame() with frameLogging(text). It polls the frames up to 300 times, sleeping 100 ms between passes. It returns the first DisplayOrderFrame whose log(frame) contains the text, and fails naming that text. Callers should pass something unique, like "Listening on port " plus the port, so an older window cannot match. Any remaining callers of frame() still need a look and must move to the new helper. A test should pin that the frame returned is the one for this run's port.